A task's completion is sometimes delivered to the task manager twice, because its info is read when its notification runs. The second delivery no longer finds the task, yet `onComplete` is still called for it. Only the first completion of a task should run its completion handling.

In the status-update handling of `TaskManager`, a `COMPLETE` status calls `onComplete(mTasks.get(updatedInfo.taskId))` and then `dequeueTask`. The task's info is read only when the notification runs, so two notifications can both see `COMPLETE`. The first one completes the task and dequeues it. The second then looks up an id that is probably no longer in `mTasks`, so `get` returns null and `onComplete` receives null. Subclass implementations would then likely fail or act on nothing.

My fix is to check `mTasks.containsKey(updatedInfo.taskId)` before calling `onComplete`, and still call `dequeueTask` either way. That call is probably harmless for an id that is already gone, but I should confirm it tolerates a missing id. I prefer this to stopping duplicate notifications at their source, because the stale read is built into how notifications work. A test should deliver `COMPLETE` twice for the same task and check that `onComplete` runs exactly once, with the real task and never with null.